In the observer that serves both the home screen's reconnect signal and the configuration screen's forget-device confirmation, the casted Boolean locals have meaningless names, bool2 and bool3. That makes each branch harder to follow than it should be. Rename them so they say what the value means, and keep the observer's behaviour exactly as it is.

ReconnectOrConfigObserver switches on observerKind. In case 0 it casts the emitted value to a Boolean named bool2, null-checks it under the label "reconnect", and, if it is true, goes down the same path as the retry button through the HomeFragment's presenter. In the default branch it casts to bool3, null-checks it under the label "it", and when it is true and presenter.job is non-null, it starts forgetting the device through configInteractor. The generic names bool2 and bool3 hide all of this. The first branch already carries a better name in its own check label, so I'll call that local reconnect. For the second branch, "it" tells a reader nothing, so I'll call that local confirmed, since a true value there acts as confirmation to forget the device.

This is a rename only. I'll leave the strings passed to checkNotNullExpressionValue as they are, "reconnect" and "it", because they show up in exception messages and changing them could affect anything that matches on that text. I'm also not touching the parameter name bool or the odd naming of connectionState for presenter.job, so the change stays small. The locals are block-scoped inside each switch arm, so nothing outside this file has to change. Any existing tests of both branches should pass without changes.